When unzipping the downloaded wave sticker pack fails, the error is silently swallowed. The downloading flag is never cleared, so the tab stays stuck in a "downloading" state, yet the dialog closes as if everything worked. Instead, a failed unzip should log the error, tell the user to try again, and put the tab back to a retryable state.

In onSuccess, the unzip, sticker loading and stickerPath assignment sit in a try with an empty `catch (Exception ignored)`. When anything throws there, execution falls through to the next try, which dismisses the dialog. Every later step is skipped, including the one that clears the downloading flag. The progress bar is probably left spinning, the download icon stays hidden, and StickerTypeAdapter still thinks a wave download is running. The user sees the dialog vanish with no stickers and no way to retry.

I'll make the catch do the full recovery itself and then return early, so the dismiss never runs and the dialog stays open showing the message. The catch will:
- log the exception through ErrorLogger;
- set statusText to "Unzip failed, please try again";
- hide and stop the progress bar and show downloadIcon;
- call setWaveDownloading(host.panel, false);
- call notifyItemChanged on the tab.

Handling it inline keeps the success path untouched. The Javadoc needs updating to match. A test should force the unzip to throw and check that the flag is false, the icon is visible, the status text is set, and dismiss is not called.